The popup service interface uses names that mislead. The calls that put up a toast, an alert or a confirm dialog are named as if they schedule or cancel notifications: scheduleNotification, scheduleNotificationWithActions, cancelAll, cancelScheduled, registerChannel. Readers and callers cannot tell from these names what appears on screen. Every method should be named for the popup it actually shows, without changing what any of them do.

Today NotificationService exposes scheduleNotification, scheduleNotificationWithData, scheduleNotificationWithArgs and scheduleNotificationWithActions. It also has cancelAll, cancelScheduled and registerChannel. AndroidPopupService shows that none of these schedule anything. They post a Runnable to a handler that builds a toast (with an optional image resolved by name) or an AlertDialog. cancelAll puts up the localized coming-soon alert. cancelScheduled asks the user to sign in to Play Games. registerChannel asks the user to rate the game. The problem is purely the names: callers such as FacebookService and BuyPointsScreen read as if they queue notifications when they really show UI. I am renaming rather than adding aliases because two sets of names would keep the confusion. The new names describe behaviour: showAlert, showPopup, showImagePopup, showDialog, showComingSoonAlert, promptPlayGamesSignIn and promptRateGame.

Parameter lists and bodies stay as they are. This is a rename only, so argument order, including passing a null image name from showPopup, must not change. Every implementer and every caller has to move together. Beyond the files I know about, I probably still need to search for other implementations and mocks. The javadoc on the interface still talks about delay and interval strings, which no longer fits and needs a look. The launcher test should keep asserting the same things under the new names: the toast title and image, the alert title, and that the reset handler fires only on the right dialog button.